The test refusesARestrictedRequestRepeatedWithinTheThreshold can fail at random. It calls the same restricted URL twice and expects the second call to be limited. On a slow or busy machine the gap can pass the one-second threshold, and then the test fails. It needs to pass reliably.

Right now the test resets NetworkLimitationInterceptor.lastRequest to null. It then makes three calls to the configuration URL in one expression and expects "ok", "limited", "ok", the last one with noCache = true. The interceptor reads the real clock. If the gap between the first and second call is longer than the one-second threshold, the repeat is not limited and the assertion fails. That is a timing dependency and has nothing to do with the interceptor's logic. The events URL calls are unrestricted and do not depend on timing, so they can stay as they are.

To fix it, I split out the first call and assert "ok" alone. Then I move the stored timestamp in lastRequest, the second element of the pair, forward by 60_000 ms, which is a minute. That keeps the repeat well inside the threshold unless the machine pauses for over a minute. I would rather not inject a clock, because that means changing the interceptor. Shifting the remembered time changes only the test. It depends on lastRequest being a writable pair of URL and time, which the test already relies on when it resets it to null. Assuming the interceptor checks only that the difference is under the threshold, a timestamp in the future still counts as recent, so the repeat comes back "limited". The noCache call should still come back "ok". I add a short comment explaining why the time is shifted.